When the image picker returns more images than the limit, the job submission screen trims the list wrongly. Extra images can stay or the wrong ones can go, and the empty add placeholder survives while the add cell is hidden. Only the first MAX_IMG images, in order, should remain.

Today, when the list is longer than MAX_IMG and ends with the "" placeholder, the overflow branch takes a subList view from MAX_IMG up to, but not including, the last entry. It then calls list.removeAll on that view. This has two faults. First, removeAll removes by value, so if a path among the extras also appears among the first MAX_IMG entries, that kept image is deleted too. Second, the view is backed by the same list that removeAll is rewriting while it checks contains, so the result is at best fragile. On top of that, the placeholder is kept, which leaves "" in the list even though the add cell is hidden. That disagrees with the else branch, which drops the placeholder.

I want to clear the subList view from MAX_IMG to listSize. Clearing a view removes exactly those positions, placeholder included, and never touches earlier entries. Both branches then leave exactly MAX_IMG real paths. I also need to update the comment so it no longer says the placeholder is kept. A test should feed MAX_IMG+1 entries and several more than that, including one that duplicates a kept path. It should assert that the first MAX_IMG entries come back unchanged and in order, with no "".